The condition rows on the automation details screen (device, time, astro and geofence conditions) should render with the updated automation row layout instead of the older one. The aim is for these rows to look consistent with the rest of the redesigned automation screens. Each row must keep showing its title, subtitle and icon, and its delete icon must still remove that condition. Error rows keep their own layout, and their delete behaviour must not change.

Today the adapter's shared click setup and the four `bindView` implementations for device, time, astro and geofence conditions all call `AutomationItemBinding.bind(view)`. The click setup wires `itemDeleteIcon` to `onDeleteClickListener` with the item's id. The `bindView` methods fill `itemTitle`, `itemSubtitle` and, for device conditions, `itemImage`. Error items take a separate branch with their own layout. To move the condition rows onto the newer row layout, every one of these places has to bind through that layout's generated binding, which I'm calling `AutomationItemBinding2`. The branch for the four types and the `bindView` methods must stay in step. A view inflated from one layout but bound with the other layout's class probably fails at bind time when a required id is missing.

The smallest consistent change is to replace the binding class in all five places and leave the binding logic alone. I don't want to copy fields across or keep both bindings, because the rows should have a single source of truth for their layout. The new layout must declare `itemTitle`, `itemSubtitle`, `itemImage` and `itemDeleteIcon` with the same ids and compatible view types. Otherwise `setText`, `setImageResource` and `setOnClickListener` stop compiling. The layout resource that these four item types report to the list adapter also has to point at the new layout. I still need to check where that is declared, probably in each item's layout getter. The error row should keep its own layout.

A test should inflate each of the four condition item types and call `bindView` on it. It should check that the title and subtitle text are set, and that the device condition shows its icon. It should also click the delete icon and confirm that the callback receives the item's id. A separate check should confirm that error rows still bind and delete as they do now.